The camera-capture flows in the app start activities with bare numeric request codes: 3 for the task-problem photo, 9 for system-test pictures, 10 for message attachments. These are scattered and undocumented, so collisions or mismatches between the start call and the result handler are easy to introduce. The codes should be named in one shared place so each flow's intent is clear.

In StopFragment, the task-problem photo path builds an ACTION_IMAGE_CAPTURE intent writing to task-problem.jpg in the data folder and starts it with request code 3. onActivityResult then checks for 3 and, on RESULT_OK, posts a TaskPictureTakenEvent. The comment explains what 3 means because the number itself doesn't. Elsewhere, CommunicationFragment uses 10 and SystemTestUserTestDialog uses 9, both going through the hosting Activity. With raw literals spread over several files, nothing stops two flows from picking the same number, and the start site and the check can drift apart.

I'll refer to named constants grouped under Application.Requests, next to the existing Application.Constants, instead of giving each class its own private constant. A shared holder makes a clash visible. The constant names the task-problem picture, and both the start call and the result check must use it so they stay paired. I'll reword the comment to drop the literal. The Requests holder probably still needs values that keep the old numbers distinct. A test should confirm that a RESULT_OK for this code still posts the event and that other codes or results don't.